On the third-party binding page, tapping the WeChat switch on an account that is already bound turns the switch off even when unbinding third-party accounts is not allowed. The account stays bound, so the switch ends up wrong. The switch should stay on unless the unbind confirmation is actually offered.

When wechat_bind is "1", the click handler calls wxbutton.toggleOff() at once, before it checks getEnable_unbind_thirdparty(). The comment explains that this early flip is paired with FyUnBindWeixinDialog, where cancelling turns the switch back on. That pairing only holds when the value is "1" and the dialog is shown. When the value is "0", no dialog opens, so nothing ever turns the switch back on. The same happens if the flag holds any other value. The binding is unchanged, but the switch shows it as gone.

The fix is to move the toggleOff() call, with its comment, inside the "1" branch, just before the dialog is created. The "0" branch and anything else then leave the switch alone, and the dialog keeps its current contract. I still need to check whether the QQ switch on this page has the same early flip. A test should log in with WeChat bound and unbind disabled, tap the switch, and assert that it is still on. A second test should check that with unbind enabled the switch goes off and the dialog appears.